MainActivity's permission-result handling spells out the fully qualified androidx ContextCompat class inline and stores the check in a one-off local variable. This is noisy and unlike normal Java style. It should read cleanly and behave exactly as it does now.

In the permission-result callback, only request code 6 is handled. The code calls androidx.core.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE by its full package name and stores the result in permissionCheck. It then compares that value against PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows the toast and opens the app-details settings page. The full name and the temporary variable are only noise. permissionCheck is used once, so I fold the call straight into the if condition and add a regular import for ContextCompat.

Before adding the import, I want to confirm that no other class named ContextCompat is already imported in this file, because that would clash. Behavior must not change: the same context argument, the same permission, the same != comparison, and the same toast and settings intent. The same kind of cleanup, replacing inline EventBus names with imports and inlining single-use locals, probably fits other activities too. Since this is a pure refactor, a test only needs to show that a denied permission on request code 6 still opens the settings page.